Cancelling a download in the file downloader service misbehaves. A single cancel currently yields two "cancelled" broadcasts: one right away and another when the worker finally stops. The cancel intents are also queued and later handled as if they were download requests, which can produce spurious error reports. A cancel sent with no extras, meant to stop whatever is running, fails outright. Listeners should get exactly one cancellation per cancel, no errors from the cancel itself, and a bare cancel should work.

Right now a cancel goes through onStartCommand, which probably flags the running download and broadcasts CANCELLED at once. The intent is still handed to the IntentService queue, though. When the download stops, onHandleIntent sees `cancelled` and calls broadcastCancelled again. The existing test even waits for a "second CANCELLED". Afterwards the queued cancel intents reach onHandleIntent and are read like requests: fromUri, the target path and so on are pulled from intents that carry at most the URI. broadcastCancelled calls `intent.putExtras(requestIntent.getExtras())` whenever requestIntent is non-null. For a cancel with no extras that passes null, which probably throws.

I keep the broadcast in onStartCommand because it fires while the worker may still be blocked on the network, and callers wait on it. onHandleIntent returns early for ACTION_CANCEL. Where it finds `cancelled` set, it sends nothing more, so there is one cancellation and no error. broadcastCancelled copies extras only when they exist. `reporter` and ProgressReporter's `cancelled` are written from the main thread and read on the worker, so I make both volatile.

The test can no longer use the second CANCELLED as its sign that the worker has finished. Instead it waits for the partial file to appear before cancelling, and for it to be deleted afterwards. Then a fresh download without overwrite has to succeed. The test checks that CANCELLED was sent exactly once and that no ERROR came from the queued cancels. Finally, a bare ACTION_CANCEL on a new service should broadcast CANCELLED with a null EXTRA_FROM_URI.